Code that shows a store's display name reads it inconsistently. Receipt account labels use `getStoreName()`, while return-by-sale printing uses `getTitle()`. Every place that shows a store's name to the user should read it the same way, so labels and printouts stay consistent and the code keeps compiling as the `Store` model changes.

In ReceiptFragment, when an account is not resolved some other way, the code looks up the `Store` with `CacheManager.getStoreById(account.getId())`. If the store is not null, it sets `accountName` from `store.getStoreName()`. This happens in four nearly identical branches. ActReturnBySale builds `storeTitle` from `store.getTitle()` instead. The `Store` model is probably moving to one accessor, `getName()`, so each caller needs to switch to it.

I'll change each call site to `getName()` and keep the surrounding null checks exactly as they are. The four copies in ReceiptFragment could be folded into a helper, but this task is only about the accessor, so I'll leave them duplicated. Other callers of `getStoreName()` or `getTitle()` still need a search across the project. A test should check that the receipt account label and the printed store title both come from the store's name. It should also check that a missing store still leaves the name null or unchanged.